Several payment and SDK classes hold dead locals: values that are built or copied but never read, plus imports that nothing uses. In CKPayImp's pay callback, a HashMap of result, operator, pay code and random number is filled in and then thrown away. This should be cleaned up so the code is easier to read and raises no compiler or lint warnings, with no change in behaviour.

In CKPayImp's pay callback, the code builds a final HashMap holding result, PayTools.getOperator(), payCode and randNum. Nothing ever reads the map. After that the method only logs result and randNum with Log.d. The java.util.HashMap import exists only to serve this map, so both the map and the import can go. One thing needs a look first: PayTools.getOperator() runs while the map is filled. If it has side effects, dropping the call could change behaviour, though it is probably a plain getter. The log calls and everything after them stay as they are.

The same cleanup is going into the sibling classes: an unused payMap in Fnet_PayImp, redundant aliases in NotificationService, CKUser and CKPay, and a fully qualified HttpParams. I am removing the dead code rather than wiring the map into something, because no consumer expects it. No new test is needed. A build with no warnings about unused imports, together with the existing pay callback behaviour, is enough.